The data-binding classes in the page UI module look up view ids through a hand-kept ResourceIds holder, not through the module's generated R class. The ids should come straight from R, so the id-to-slot maps stay correct as layouts change and no parallel constant table has to be kept in step.

Today RecyclerSectionBindingImpl fills sViewsWithIds from ResourceIds.ViewIds.list_tile, mapping it to slot 1, which becomes the parent's LinearLayout field. The same pattern runs through the other binding classes in the module: ids, and in one case layout ids for includes, come from ResourceIds. That table has to match the real resources by hand. Where it drifts, mapBindings puts a view into the wrong slot or misses it, and the constructor's cast on that slot then fails or picks up the wrong view.

I'll import com.obratia.core_ui_page.R and use R.id.list_tile, leaving the slot number alone because the constructor reads that same index. I'm switching to R rather than patching ResourceIds, since R is generated from the layouts and can't fall out of step. In some other classes the R names differ from the old constants, for example recyclerView, progressBar, shimmer_view and playlist_container, so each name has to match the actual XML id. A test should inflate each layout and check that every slot holds a non-null view of the expected type.